The components gallery adapter carries some code that is harder to read than it needs to be. One separator id is written as a raw hex literal, and a comment is needed to explain its value. One `when` binds its subject on a separate line first. A set helper builds its result through throwaway variables. Tidy these spots so the intent is plain, with no change in behavior.

Right now `SEPARATOR_ID_KLWP` is `-0x7fffffffffffffffL`, and the KDoc has to say it equals Long.MIN_VALUE + 1. `SEPARATOR_ID_KWGT` sits next to it as `Long.MIN_VALUE`. Writing the first one as `Long.MIN_VALUE + 1` makes the link between the two ids obvious. It stays a compile-time constant, so `const val` still works, and the comment can drop the arithmetic and keep only why the ids are fixed and distinct. The numeric values must not change, because the separators use them as stable ids across diffs. A quick test could assert that both ids are distinct and equal to their previous values.

In `componentForSection`, `directItem` is only used inside the `when`. I can bind it in the subject, `when (val directItem = items.getOrNull(position))`, which also narrows its scope. The smart cast in the `ComponentItem` branch still works with this form.

`symmetricDifference` creates `result` and `reversedDifference` only to add them together. A single expression, `(this subtract other) + (other subtract this)`, gives the same set. A unit check on overlapping, disjoint and empty sets would confirm nothing moved.